When a grid is uploaded, rows whose cells are all empty still get sent. One example is the blank row the cursor sits in waiting for the next scan. The server receives junk rows, and the reported row count is inflated. Empty rows should be skipped, and the count should reflect only the rows actually sent.

Right now createXml loops over every index up to grid.getRowNumber() and appends base64 data for columns 1 through nCols-1 of each row, whether or not the row holds anything. The upload method separately sets rows to grid.getRowNumber(). That value is probably what feeds the "Uploaded N rows" message. So the trailing empty row where the cursor waits ends up both in the payload and in the count. The grid already has isEmptyRow(i), so I'll use it in both places rather than trimming only the last row. A fully empty row in the middle adds nothing either, and checking every row keeps the payload and the count consistent with each other.

The count has to be computed before grid.closeGrid(), while the grid is still readable, so it stays as a loop just before that call. In createXml I skip the row before any data or image handling happens, so no picture path gets looked up for it. The test should pin two things: the uploaded CSV ends with the last real row's content ("B2" plus CRLF) and has nothing after it for the empty row, and the toast begins with "Uploaded 2 rows".